The icon lambdas for the back, share and search buttons are hard to read. The composable callbacks name the change-flags parameter `num`. Each cached icon has its own suffixed name, such as `shareIcon1` or `searchIcon1`. Each icon builder also reads a fill-type value into a local that nothing uses, and that needs an import of its own. Please tidy this file so the names say what the values are and the dead local and its import are gone. The drawn icons, content descriptions and caching must behave exactly as before. The goal is only to make the file easier to maintain alongside the similar cleanups in neighbouring screens.

The `invoke` method of `IconLambda` switches on `kind`. Each branch casts `p0` to the composer and `p1` to an int called `num`. If `(num & 3) == 2` and `composer.A()` returns true, the branch skips by calling `composer.R()`. Otherwise it draws. Case 0 takes the back arrow from `b_2.t()`. Case 1 and the default branch read a cached vector from `g.c` or `a_2.c`. When that cache is null they build the path through `q0.e_2` and an `I_2` brush, store the result back into the cache, and pass it to `J_2.b` with "Share" or "Buscar". Both builders also assign `G_2.a` to a local `fillType` that is never read afterwards.

Nothing is functionally broken. The need is readability. `num` hides the fact that the value is the change bitmask that drives skipping, so I rename it to `changed` in all three branches. `shareIcon1` and `searchIcon1` carry a meaningless suffix and differ only by branch. They are locals scoped to their own case block, so a single name, `icon`, fits in both and reads the same way in each. The `fillType` local is dead. Once it goes, `G_2` is referenced nowhere else in the file that I can see, so the `q0.G_2` import goes too.

I could also pull the two near-identical build-and-cache blocks into a shared helper. I am not doing that. The path commands differ entirely, and the cache fields live on different classes, so a helper would only wrap the null check. That adds structure without much gain, and it widens a change that should stay a pure rename. Removing `fillType` needs one check: reading `G_2.a` must have no side effect I rely on. It is a plain static field read whose result is discarded. The brush and builder calls do not use it, so dropping it leaves the `q0.e_2` and `I_2` construction unchanged.

A few things must stay untouched: the skip condition, the arguments to `J_2.b` (the content strings, `null`, `0L`, `48`, `12`), the write-back to `g.c` and `a_2.c`, and the return of `A_2.a`. The renamed `icon` locals are declared in separate case blocks with braces, so they do not clash. This matches the same kind of cleanup in `DocumentScreenContent`, where the locals get meaningful names and the temporary before the return is dropped, and in `SaveToHistory`, where the import alias is dropped. No callers need updating, because only locals and an import change.

There is no new behaviour to test. The useful checks are that the project still compiles with the `G_2` import gone, and that the icons render as before. A compose test could check that the share and search buttons expose the "Share" and "Buscar" content descriptions, and that a second composition reuses the cached vector instead of rebuilding it.